The activity code carries redundant defensive constructs that the Kotlin compiler flags: null checks on a non-nullable WeakReference, and a not-null assertion on `this`. They clutter the code and produce warnings. The wanted outcome is the same behaviour, with the code simplified and free of these warnings.

In OperationManualActivity, both the click listener's `onFastClick` and the handler's `handleMessage` wrap `atyInstance.get()` in an if/else that checks `atyInstance` for null. But `atyInstance` is a `private val` initialised with `WeakReference(aty)`, so its type is non-nullable and the else branch can never run. Calling `get()` directly gives the same nullable activity, and the existing `activity != null` and `isFinishing` checks still handle a collected or finishing activity. In `onPageChanged`, `this!!.pageNum` asserts on a receiver that can never be null, so plain `this.pageNum` is equivalent.

I am not changing control flow or adding guards, since the point is to remove dead branches, not to restructure them. The same cleanup applies in the sibling activities: a not-null assertion on the WeakReference in MyTracksActivity, the same WeakReference pattern in NNSpiritActivity, duplicated conditions in EBookDetailsActivity and NormativeDocumentActivity, and label-style `ReadEbookActivity@ this` in ReadEbookActivity. There is no new behaviour to test. A quick manual check that clicks, handler messages and page changes still behave as before is enough.